On the inventory dashboard, the app crashes if the user taps one of the summary tiles before the dynamic-filter response has loaded. The tiles include the age-group buckets, damaged SKU, expired SKU, near expiry and next-30-days expiry. The request starts as the screen opens, and the tiles respond to taps straight away. So a quick tap on a slow connection brings the app down. Until the filter data arrives, a tap on any tile should do nothing. Once it arrives, the tiles should redirect exactly as they do now. The comment above the request should describe this behaviour.

Right now the view setup calls fetchDynamicFilter(getDynamicFilterInput()) and then attaches click listeners to eight tiles. Each listener first checks that its count TextView does not read "0". It then loops over dynamicFilterResPojo.getResponse(), looking for the first entry whose key equals that tile's string. On a match it calls ReDirectToInventory with that key and breaks. The comment above the fetch already admits the problem: a tap can reach a handler before the response comes back. Until then dynamicFilterResPojo is probably still null, so the loop condition calls getResponse() on null and the fragment throws.

The count check does not protect against this. The counts are presumably filled from a different source than the dynamic-filter call, and it is unclear whether they start as "0" in the layout. I can't rely on them to mean the filter response is ready.

The smallest fix that keeps each handler's existing shape is to put the null check into the for-loop condition of each listener, ahead of the size comparison. Because of short-circuit evaluation, getResponse() is never reached while the field is null. The loop then runs zero times, which gives the same silent no-op that a missing key already produces. The comment on the first handler already describes that no-op: no toast, nothing happens. I thought about wrapping each body in an if block, adding a shared guard helper, or disabling the tiles until the callback fires. Those would restructure eight nearly identical blocks, or touch the fetch callback. The loop-condition guard changes one expression per handler and leaves the keys, the break and the redirect exactly as they are. The key strings stay untouched, including the lower-case "Greater than 50 days" and the bracketed expiry ranges, since they must match the request list and the switch.

Some edge cases remain. If the response object exists but getResponse() returns null, this guard does not cover it. Whether that can happen depends on how the POJO is deserialised, and that still needs a look. The null check is evaluated again on every iteration, which is harmless. Nothing in these handlers assigns dynamicFilterResPojo, so it can't change between the check and the use within a single click on the main thread. There is no retry and no feedback: a user who taps early just sees nothing and has to tap again.

Apart from the eight listeners, the only other thing to change is the comment above the fetch. It should now say that an early tap reaches a handler that does nothing while dynamicFilterResPojo is null. No other file needs to change.

A test should create the fragment with the fetch held back, so dynamicFilterResPojo stays null. It should give each count a non-"0" value, tap every tile, and assert that there is no crash and no navigation. A second case should supply a response holding one matching key and check that the right tile calls ReDirectToInventory with exactly that key. It should also check that a response without the key still leads to no redirect.